Documents are missing from the application's structural type support at runtime. Catalogs and information registers already contribute their structural type values when the application starts, but documents do not, so document values cannot be handled the same way. Documents should be supported just as catalogs and registers are, with no special handling needed in each application.

The application-level Dagger subcomponent lists modules such as ApplicationCatalogRuntimeServices and ApplicationInformationRegisterRuntimeServices. The catalog and register modules probably each add an IStructuralTypesRuntimeSupport.Part into a multibound set. Nothing in the list adds a part for documents, so the set assembled at application scope has no document entry. The document runtime package now has a module that binds DocumentStructuralTypesRuntimeSupport into that set with @IntoSet under @ApplicationScope. It only takes effect once the subcomponent includes it, so I add ApplicationDocumentRuntimeServices to the modules list and import it, placing it after the catalog entry.

I follow the existing per-kind module pattern instead of editing a shared support class. That keeps each object kind independent and lets the set collect its parts. The build also needs the document runtime bundle as a dependency, which I still need to check. A test should resolve the application component and confirm the structural-types part set contains the document part next to the catalog and register parts.